The DI factory classes in the payment module, InteractorProvider among them, declare their supertype, fields and constructor parameters with opaque types such as u8.c_2, P8.a_2 and u8.g_2. Nobody reading the code can tell what contracts these are. I want these classes to state plainly that they are Dagger factories holding injection providers, so the wiring can be read, reviewed and kept up alongside the other generated-style factories. Their runtime behaviour must not change.

InteractorProvider implements u8.c_2<Any>. It keeps a FingerprintModule and five provider fields typed P8.a_2<...>, for the repository, reducer, features handler, auth handler and metric util. Its constructor takes one concrete SPayRepositoryProvider and four u8.g_2<...> parameters. It assigns each parameter straight to the matching field, so a u8.g_2 must be usable wherever a P8.a_2 is expected. That fits the standard Dagger hierarchy: dagger.internal.Factory is the class's contract, the stored fields are javax.inject.Provider, and incoming parameters are dagger.internal.Provider, which extends javax.inject.Provider. I map c_2 to Factory, a_2 to javax.inject.Provider and g_2 to dagger.internal.Provider. I keep that split as it is rather than collapsing everything to one provider type, because narrowing fields or widening parameters would change what callers may pass.

The same renaming has to run through DataContractProvider, CheckoutFactory, DetailsFactory and WalletModelFactory, plus any other factory that uses these names. Otherwise the old types stay referenced and the assignments stop type-checking. Concrete parameter types, such as SPayRepositoryProvider, must keep their names, since only those classes can be wired into those slots. Parameter order matters too. The doc comment says the providers reach SPayInitUseCase as repository, reducer, features, and so on. For this class, a compile check of the component graph plus an existing test that builds the interactor should be enough to confirm that wiring and order still work.